POI search results report `currentPage` wrongly. The value they send back is the total page count, not the page the caller asked for, so every page of a multi-page `searchPOIAround` result shows the same number. Clients need the true page number, counting from 1, to paginate correctly.

When the plugin builds the result map from a POI search, it sets `currentPage` to `poiResult.getPageCount()` whenever that is positive, and to 0 otherwise. That is the same value it already puts under `pageCount`, so page 1 and page 2 of the same search report identical `currentPage` values. The page number actually requested lives on the query, through `poiResult.getQuery().getPageNum()`. It is probably zero-based there, since the plugin reports 1 for the first page, so I add 1 to it. I keep the `getPageCount() > 0` guard so an empty result still reports 0. Other POI result builders may carry the same pattern and still need a look.

The test runs a wide-radius `searchPOIAround` twice with `pageSize` 5: once with no page given and once with page 2. It checks that `currentPage` is 1 for the first call and 2 for the second. It also checks that `pageCount` agrees between the two calls, which separates the page count from the page number.